Notifications whose title or text carries styling, such as bold chat names, get mirrored with a blank title and body, or fail to repost at all. Styled title and text should be reposted as plain readable text. Also, when collecting a notification's text views, every clickable or hidden view should be dropped, not just the first.

NotificationBuilder reads the title and text with extras.getString. When an app sets a styled value, the extra is a Spanned CharSequence rather than a String, so getString probably returns null and the bean ends up with no title or content. Reading with getCharSequence and calling toString keeps the plain text, with a null check because either extra may be missing. Casting to String would just fail differently. NotificationMonitor.postNormalMode does exactly that cast on "android.title" and "android.text", so it needs to handle CharSequence as well. A test should post a notification with bold title and text while notifications are forbidden, then check that the original is cancelled and the reposted view shows "Hi" and "There".

Separately, the filter over textViews stops after the first clickable or invisible child it removes, so any others stay in the list. I'll drop the break so all of them are removed. I still need to check that the loop header walks the index in a direction where removing an element does not skip its neighbour.